In the search hall's advanced search, the start and end date fields are meant to be filled by tapping them and picking a day from a calendar. The only test of the date-range filter writes the text straight into those fields, so it says nothing about that tap-and-pick flow. I want the test to drive the fields the way a user does and confirm the picked date shows up in the field and still limits the results, so the date filter can be trusted.

Right now dateRangeFilterKeepsResultsInsideIt puts "2024-05-23" and "2024-05-26" into more_search_start_time_text and more_search_end_time_text with setText, then taps more_search_button. That skips whatever the field's click handler does. It is also a date format a person cannot produce from a picker if the picker's callback writes the date another way. So the test can pass while tapping the field opens nothing, or fills in text that the search code does not parse. I want the test to go through the real path. Some of the work sits in SearchHomeActivity: each date TextView has to open a DatePickerDialog on click and write the chosen date back into itself. I still need to check exactly how that code builds the text.

In the test I add a small helper that clicks the field and fetches the dialog through ShadowDialog.getLatestDialog. It sets the day with updateDate, using month index 4 for May because the picker counts months from zero. Then it presses the positive button and idles the main looper so the posted callback runs before anything is asserted. Going through the dialog's own button, not calling the listener directly, keeps the test honest about how the dialog is wired up. The helper assumes the dialog the field opens is a DatePickerDialog. If the click opens nothing, the test should fail loudly, not quietly pass.

The test should pin the rendered text. I assert that the start field reads "2024-5-23", with the month and day not zero-padded, since that is what the picker path is expected to produce. The existing loop then checks that every result falls inside the range. Together these show the search side accepts the unpadded form and really filters on it, not just on the padded text the old test injected.